Tests that start the app through the shared driver can fail when they run after another test in the same JVM. FileProvider caches the storage roots it resolved during an earlier test, so sharing and opening files points at an old folder. Only one share test works around this today. Every test that launches the app should get fresh FileProvider roots without having to remember to reset them.

Right now startApp in AppDriver sets the external storage state to mounted, builds SplashScreen with the launch intent, and confirms any permission dialog that is showing. It does nothing about FileProvider. FileProvider keeps a static sCache map from authority to the path strategy it resolved. The first test to build a content URI fixes the roots to that test's storage folder, and later tests with a different folder get stale paths. AlbumDetailsShareOrderTest works around this with its own @Before that clears sCache by reflection. That only covers one class, and any new test that shares files would need the same hook. So I am moving the clear into startApp, just after storage is set up and before SplashScreen starts, so every launch begins with an empty cache. Then I can delete the @Before and its FileProvider and Map imports from the share test. Clearing at launch instead of in a JUnit rule keeps it tied to the point where storage is actually set up.

While I'm here, I'm switching the dialog lookup to ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly, so the cast from getLatestDialog goes away. The thing to pin down in tests is that the share tests still pass in any order, with no per-class reset.